The visit-module test for the "协议执行" (protocol execution) module stops after checking that the right fragment opens with the right terminal's protocol. It never checks that the screen loads the agreement's period, that a check summary can be entered and saved, or that reopening the module reflects the check just made. A regression in the save or the reload would go unnoticed. The test should cover that full round trip.

Today the test builds the protocol intent through VisitFlow.openModule. It asserts that the intent targets ProtocolExecTabFragment and carries a ProtocolEntity for terminal T0002, and then moves on to the cost-protocol module. Nothing launches the activity for the plain protocol module. So the data load, the summary input, the menu-driven submit and the later reload are all untested. I want to launch FragmentParentActivity with that same intent via Robolectric. I wait until the fragment's mProtocolUploadEntity field is populated, because loading is asynchronous and asserting earlier would be flaky. Then I check that tv_start_end_time reads "2024-03-01 至 2025-02-28", which probably comes from the fixture data.

For the save path I reach into mSummaryFragment's view, type a summary into its first EditText, and trigger the menu action with VisitFlow.menu. Then I wait for the activity to finish, which is the sign that submission completed. I reopen the module through VisitFlow.module rather than re-using the intent so the reload path is exercised too. After waiting again for mProtocolUploadEntity, I assert that tv_accept_time starts with "最近检查：" plus today's date. I use a prefix match because the label probably carries a time after the date. java.time.LocalDate.now() keeps the assertion valid on any day. The TextView import is the only other edit the file needs, since it already has EditText, View and Fragment.